Request codes in the launcher's main activity and its helper classes are scattered bare numbers (12, 14, 20, 21, 22, 24, 27, 33–35, 40, 41, 200, and 18 for the alarm). Some named codes also have misleading names: the code for the apps-list picker is called a theme request, and a permission code for the music widget is named after live wallpaper. Menus and listeners repeat the numbers in comments. Every launch and its result handler should refer to one shared, accurately named definition, so that the two cannot drift apart and the code reads honestly.

Right now MainActivity's onActivityResult switches on a mix of named constants and raw literals: 33 and 34 for the hotspot and data-usage settings screens, 35 for location settings, 200 for the gallery pick, 21 for the document-tree pick, 27 for the demo screen and 41 for adding apps to a folder. The same numbers are typed again wherever the launches happen, in MainActivity's click handling and in classes like FolderContextMenu, DesktopContextMenu, DesktopMenu, AppsListClickListener and the hide-apps and lock-file-manager toggle listeners. Several of those classes carry comments whose only job is to say which number comes back. Nothing ties a sender to its receiver, so changing one side silently breaks the result path.

Some of the existing names are also wrong. THEME_REQUEST (12) is what AppsListClickListener uses to open AppsListActivity, and its handler deals with task-bar slot extras, so I am renaming it APPS_LIST_REQUEST. RC_SYSTEM_WRITE_PERM1 and RC_SYSTEM_WRITE_PERM3 are the system-write permission round trips for auto-rotate and brightness, so they become RC_ROTATION_WRITE_PERM and RC_BRIGHTNESS_WRITE_PERM. RC_LIVE_WALL_PERM only ever triggers mMusicWidget.prepareWidget() in the permission callback, so RC_MUSIC_WIDGET_PERM is the honest name.

For codes that already have a home in MainActivity, such as LWP_REQUEST, LAUNCHER_REQUEST and PASSWORD_REQUEST, I will have the outside callers reference the MainActivity constant rather than duplicate anything. DesktopMenu passes MainActivity.LWP_REQUEST and MainActivity.LAUNCHER_REQUEST, and both pin-setup toggles pass MainActivity.PASSWORD_REQUEST. The settings screens, gallery, document tree, demo, folder picker, background screen, gallery storage permission and alarm get entries in a shared AppConstants class in the util package. This is better than adding more public statics to MainActivity, because helpers like AppUtils probably also launch some of these screens and should not depend on the activity. I am not using an enum, since the framework APIs want plain ints and a switch on compile-time constants is what the handler already does.

The values themselves matter in a few places. The codes 31 through 35 all arrive in the same onActivityResult, so the new constants must stay distinct from each other and from the MainActivity ones. The alarm PendingIntent uses 18 as its request code, and changing that value would stop getBroadcast from matching an alarm already scheduled under the old code. So REQUEST_ALARM should keep the same number. The gallery code (200), the document-tree code (21) and the demo code (27) are probably also sent from places like AppUtils.openGallery or a first-run flow. Those senders still need a look so they use the same constants and do not keep a stale literal that no longer matches any case.

Once the constants carry the meaning, the comments in the menus and listeners that spell out "request code 41" or "request code 22" become redundant and will go stale. I will reword them to keep only the parts that still say something useful, such as which extras are carried and why the transition override follows the launch.

The rename of THEME_REQUEST breaks StartMenuJobsTest, which asserts the request code of the change-app popup launch, so that assertion moves to APPS_LIST_REQUEST. The useful thing for tests to pin down is that each launch path produces the request code its result branch switches on. The change-app popup is already covered that way. Similar checks for the folder add-apps launch and the hotspot and data settings launches would catch future drift. Behaviour should otherwise be unchanged, so existing tests should pass unmodified apart from that rename.